The login and registration UI tests are slow and depend on the real clock. The app ignores a second tap on its guarded buttons within about a second of wall-clock time. So every tap in these tests that has to go through first sleeps on the real clock. A test that submits a form twice, or requests a code and then submits, spends seconds asleep, and timing on a busy machine can still make a tap vanish. Taps in these tests should register straight away, with plain clicks, so the suites run fast and give the same result every run.

Right now the login tests share a helper, `tap`, in the `LoginTest` companion. Its doc comment says the app guards against double taps at one a second on the wall clock. The helper keeps a static `lastTap`, works out `lastTap + 1_050 - System.currentTimeMillis()`, sleeps for that long if it is positive, records the new time and then calls `click`. `LoginDialogTest` imports it and uses it for the register link, the forgot-password link, the country-code row, the code countdown button and `tvSubmits`. Only `loginCodeSendText` in `LoginTest` goes through plain `click`, which is probably not guarded.

The cause is that the guard reads real time, and the test can only satisfy it by actually waiting. In `registerWithPickedCountryAndSentCode` that means up to five waits of about a second each. The test opens the dialog, picks a country, sends a code and submits twice: once to see the agreement tip, once after ticking the checkbox. The forgot-password test has the same shape. The helper also keeps its time in a static field, so the state carries across tests in one process.

I want to get rid of the sleeping, not tune it. Shrinking the 1_050 margin would only trade speed for flakiness. Keeping the helper but skipping the sleep would let the guard swallow clicks. What the tests need is for the double-tap guard not to measure wall-clock time. It probably should read a clock the test environment controls, or the test setup should probably reset the guard between taps. That lives outside these test files, so the guard's code and the shared test base still need a look to confirm the mechanism. Once that holds, `tap` has no reason to exist. I delete it and its `lastTap` field from `LoginTest`, drop the import in `LoginDialogTest`, and call `click` everywhere `tap` was used. With the helper gone, `LoginTest` may no longer need its `View` import, which is worth checking.

The edge cases are the back-to-back taps on the same guarded view. The second `tvSubmits` click after the agreement tip or the password-mismatch tip must reach the app. If the guard still blocked it, the following `waitFor` on the success tip would time out instead of passing. The same goes for the two submits in the code-login test, which enter a wrong code and then the right one. Tapping WeChat then QQ in quick succession matters too, if the guard is shared across views. It also matters that no guard state leaks from one test into the next now that nothing waits.

The existing tests already pin most of this down: several of them assert on the tip or the result of a second guarded click made right after the first. I keep those assertions as they are so they show that consecutive clicks register without any real delay. It would also be worth a small test that the guard still drops a genuine double tap inside its window, so the app behaviour stays covered once the tests stop working around it.